Corrupt Apple file data can slip past validation or fail with the wrong error. An entry offset plus length that overflows an int passes the slice-length check. An entry too short to hold its four header values is not rejected cleanly. Both cases should be reported as corrupt-format errors.

The end-of-entry check compares realDataLen against entryOffset + entryLen in int arithmetic. When both values are large, the sum wraps negative, the comparison passes, and a corrupt entry is accepted. Widening one operand to long before adding removes the wrap without changing the check for normal values. Separately, readEntry validates start and len the way the ByteSlice constructor does. It then reads four big-endian 32-bit values, so any len under 16 bytes runs past the entry's own data. I want that case rejected as FormatException("Corrupt Apple file data."), the same message the other corruption checks use, not as an index error later in the read.

Because readEntry now declares FormatException, every caller has to handle or propagate it. Those callers probably sit in subclasses or other files, so they still need a look. Tests should cover an offset/length pair whose int sum overflows, an entry of exactly 15 bytes (rejected), and one of exactly 16 bytes (accepted). Negative start or len should still throw IndexOutOfBoundsException.